When the view of the hailing orders screen is recreated, for example after returning from the back stack, list results can be handled more than once and may reach a view that no longer exists. The screen also issues a redundant order-list request on every view setup. Each result should update only the current view, exactly once.

Right now initView fetches the order list with getOrderList(page, size) and then registers the observer on userOrderList with the fragment itself as the lifecycle owner. A fragment outlives its view. Each time initView runs again, it adds another observer bound to the fragment. The old observers stay active, and because they read the freshView field, which now holds the current view, each result calls finishRefresh and updates the list once per registered observer. Binding the observer to getViewLifecycleOwner() ties it to the view, so it is removed when the view is destroyed. That is the standard fix. Manually removing observers would be more fragile.

I am also dropping the eager fetch from initView. The list is probably loaded through the refresh path elsewhere in this class, so this call only doubles the request. I still need to confirm that something else actually triggers the first load. A test should recreate the view and check that one result produces a single adapter update and one finishRefresh call on the live view.